The CRM connector operations read request values and emit result rows through a mix of differently named accessor calls on ConnectorRequest. Depending on the operation, values come from getInput or get, and rows are written with endRow, writeItem, addResult or pushRecord. Every operation, including entity creation, should read and write the request the same way so that the request object has one consistent interface, and the create operation keeps reporting its id and success as before.

The create operation builds a Create SOAP body from the entity set, the default attributes and a generated GUID. For the envelope path it also reads the header input. The entity-set and header values come from request.getInput. When it parses the response it adds "success" and the id as outputs and then closes the row with request.endRow. If the response end path is reached with no create result, it writes "success" as "false" and closes the row the same way. The other operations do the same work under different names. The update connector uses getInput and writeItem. The set-state handler uses get, set and addResult. The SOAP create command uses getInput and pushRecord. I am settling on getAttribute for reading request values and pushOutput for finishing a row, across all of them.

For this file that means two changes. The entity-set and header lookups move to getAttribute, and both endRow calls become pushOutput. The branching stays as it is. The LiveId path still uses executeRequest and the other path still uses postEnvelope, and the created flag still prevents a second row. I leave addOutput alone here, because only the reading and row-finishing names are being unified in this file. ConnectorRequest needs to expose getAttribute and pushOutput, and the old methods probably need a look or need to be removed. A test should check two things: a successful create emits exactly one row containing success "true" and the id, and a response with no create result emits one row containing success "false".